BaseE12 no longer builds. The "no mobile connection" dialog's listener overrides a method that the app's dialog callback interface does not declare. Building the comma-separated list of offline data keys also depends on an unclear helper class that is probably no longer available. I want the activity to compile again with the same behaviour: confirming the dialog opens system settings, and offline keys are sent as one comma-joined string.

When mobile data is off, BaseE12 shows an action dialog through DialogHelper. It passes an anonymous DialogCallback whose onAction starts Settings.ACTION_SETTINGS for result with request code 3 when isConfirm is true. The DialogCallback interface declares only onDialogResult(boolean, DialogInterface). That makes the @Override on onAction a compile error and leaves the interface method unimplemented. I'll rename the override and keep the body as it is, so confirming still opens settings. Further down, the offline sync joins offlineKeys with b_2.a(offlineKeys, ","), a helper with an unclear name and contract that probably isn't on the classpath anymore. I'll switch to android.text.TextUtils.join. It is part of the platform and already suits an Android activity, so I don't need to write a local join helper. Its argument order is reversed: the delimiter comes first, then the keys.

TextUtils.join returns an empty string for an empty collection and keeps iteration order with no trailing comma. It throws on a null argument, so I still need to check that offlineKeys can't be null at this point. The i.a.a_2 logging import stays because the surrounding log calls still use it. I'll also look for other DialogCallback users that still override onAction. A test should check that the joined string matches the keys in order and separated by commas, and that confirming the dialog launches settings with request code 3.